The Android audio recording peer has several robustness problems. When a recording is copied to its destination, the input and output streams leak if the copy throws partway through. Every repeat-tap guard leaves a Timer thread running after it fires. When the caller supplies a file name and folder, the recorded name and folder path are not remembered the way they should be. Worst of all, if launching the audio capture activity fails, the exception is swallowed, so the user sees nothing. I want resources released reliably and failures logged and shown to the user.

Two places copy a recording. One reads from the content resolver into captureFilename, the other from the most recent file into out. Both open an InputStream and a FileOutputStream, copy in 1024-byte chunks while adding to bytes, and close both only at the end. Any exception thrown by read or write jumps straight to the enclosing catch, which ignores it, and both streams stay open. The first block's comment says bytes should hold the count copied so far, and that still holds. What needs fixing is the cleanup.

I'll nest try/finally blocks. The outer one closes the input stream, and the inner one is opened right after the FileOutputStream is created and closes it. If creating the output stream fails, the input stream is still closed. I'm choosing this over try-with-resources because I'm not sure the project's language level or minimum Android API allows it, and nested finally blocks work everywhere. The existing silent catch stays, so the copy remains best-effort, and the code that deletes the temp file still runs after a successful copy.

timeoutCameraLaunched creates a new Timer for each launch and never cancels it. Each Timer keeps a background thread alive after its task has run. I'll create the Timer first, make it final, and have the TimerTask cancel it after clearing intentLaunched. Cancelling from inside the running task is allowed, and it lets the thread exit. The doc comment should say the timer ends once it has run.

In the branch where the caller supplies a fileName, the code builds the folder from folderName but never records recordedFileName and recordedFolderPath. I'll set both there. They are probably set somewhere in the generated-name branch too, and I should check that later code reading them behaves the same either way.

The empty catch around the launch code hides failures completely. I'll log through Application.log at level 1000 with a clear message and call Application.getDisplayManager().showError(e) so the user sees the failure. I need to confirm that this catch runs on a thread where showing an error is allowed.

Tests should cover four cases. A failure partway through a copy must leave both streams closed. The timer's thread must stop after the one-second guard resets intentLaunched. A supplied file name must populate recordedFileName and recordedFolderPath. A launch exception must both be logged and reach showError.